The test for binding a phone from settings in ContainerScreensATest does not reach settings the way a user does. It calls logIn("t1001") and then builds ContainerActivity around SettingsFragment directly, so it never proves that a signed-in teacher can find settings from Home. The test should go through the app: sign in at the school's login page as the teacher, open the 我的 tab on Home, tap the settings row, and later reopen settings from Home the same way to see the new number.

Right now the test logs in through a helper and then builds a ContainerActivity for SettingsFragment out of nothing, both at the start and again after the bind, when it checks bind_phone_text for the new number. That leaves out the one step users actually take. If the settings row on the 我的 tab were broken or pointed somewhere else, this test would still pass. The PlusScreensTest work already drives this route, so I can reuse the same steps. The Launcher helpers do the signing in: Launcher.signIn with "北内实验学校", "teacher", "123456" returns the HomeActivity. Then comes a short sleep, since Home ignores tab taps that come within 200 ms of each other. After that I tap 我的 on tl_nav and click rl_setting by its id, because that row's layout has no word to tap yet.

To get hold of the settings screen I'll use the class's existing follow(home), the same call it already uses for the bind page. I won't call Launcher.next() by hand. For the second check I click rl_setting on the same home again and follow it once more. I'm not building a fresh settings activity, so the number really has to come back through the app's saved state. That check stays on 13900000009, and so does the account-bind check after it.

I need to import Launcher and HomeActivity. The test now relies on Home still being live after the bind flow and on follow picking up the newest started activity. I'll assume both hold, but they're worth a look. It should pin down that the first settings screen shows 13800000001 and that settings reopened from Home shows 13900000009.